On the enterprise query and bank search screens, the keyboard's search key starts a search on its own, separately from the search button. We want searching to happen only when the user taps the search button, so both screens behave the same predictable way.

Right now EnterpriseQueryActivity wires two paths to search(). One is btnSearch through clickDelay, which is probably debounced. The other is an editor-action listener on etKeyword that calls search() when the action is IME_ACTION_SEARCH. SearchBankActivity has the same pair. The keyboard path skips whatever clickDelay adds, so I think it is the source of the unwanted or repeated searches. Rather than add debouncing to the listener, I am dropping it entirely and keeping the button as the single trigger. The EditorInfo import then becomes unused and goes too.

Everything else stays as it is. The key_name prefill in the enterprise screen and the initial search() call in the bank screen are untouched. The layouts probably still set imeOptions to actionSearch on etKeyword, so that needs a look so the keyboard does not show a search key that does nothing. A test should confirm that pressing the IME action runs no search, and that tapping btnSearch still does.